Our Robolectric job tests lean on three separate helpers with unclear names and different habits. One starts the fake server inside setUp and stops it in tearDown by hand, another is a support object with its own start, stop and wait, and a third does view clicks. Each test wires them differently, and wait failures read differently from file to file. The video editing test, the crop test and the shop and sticker tests should all use one shared test rig that handles the server's lifetime, waiting, text lookup and clicks the same way. The stray job numbers in the class comments should go too.

Right now the video-editing test starts the fake server with JobsC.startServer as the first step of setUp and calls JobsC.stopServer as the last step of tearDown. Its waiting and lookups are spread over two classes. JobsC.idleFor, JobsC.showsText and JobsC.idleUntil come from one, and idleUntil takes a Callable<Boolean> and returns a boolean that the test wraps in assertTrue with a message. JobsERig.clickText takes the decor view and also returns a boolean to assert on. Other job tests use a third helper, JobsFSupport, with an instance start and stop, a loginUser, and its own static idleUntil whose result is not asserted at all. Three helpers with opaque names and three styles of "wait until" is the real problem. A test that forgets to assert the wait result, or to stop the server, goes wrong quietly.

I want one rig, a JUnit rule that each test class declares as a public final field. The rule owns the server's lifetime, so setUp and tearDown no longer start or stop it. I would rather have a rule than a base class or a static helper called from @Before. A rule wraps the whole @Before/@Test/@After sequence, so the server comes up before setUp runs and goes down after tearDown, even when the test throws. That keeps the old ordering in this file: the server was started first and stopped last. The ShadowMediaMetadataRetriever, ShadowMediaPlayer and ShadowStatFs resets stay in tearDown, and they still run while the server is up, as before.

Waiting becomes AppTestRig.until, which takes a description and a small Check interface with a boolean ok(). It replaces Callable, which throws Exception and returns a boxed Boolean for no reason. The rig reports the failure itself with the description, so callers can't drop the result the way the shop test did. The messages change from negative wording like "music not downloaded" to descriptions of what is being waited for, such as "music downloaded" and "edited clip saved". idleFor and shows move onto the rig unchanged in meaning.

For clicks by text I want an overload that takes the activity. It would search the decor view itself and fail on its own when the text is absent, so "Music" and "Next" no longer need an assertTrue. The shop test still clicks inside a RecyclerView and asserts the result, so the view-taking variant should probably keep returning a boolean. The activity-taking overload of shows is probably a convenience over the decor view as well. Both of these need a look when I write the rig, so their contracts don't drift apart.

Everything else has to move together. The crop, shop and face-centre tests switch to the rule too, and the tests that used JobsFSupport lose their @Before/@After pairs where those only started and stopped it. The face-centre test still needs a way to log in a user, so the rig has to offer whatever loginUser did. Once nothing imports JobsC, JobsERig or JobsFSupport they can probably be deleted, but I'll search the whole test tree first. The java.util.concurrent.Callable imports go. The "J21", "J19" and "J54" prefixes leave the class comments, since they point at nothing a reader can follow.

No new assertions are needed. The proof is that these tests still pass unchanged in behaviour. The video edit must still pick the second filter, download and choose "Morning walk", render on "Next", finish with RESULT_OK and hand back the saved clip. A wait that times out should fail with the description, and the server should be torn down after a failing test as well as a passing one.